The captain certification form (reached from the me tab) has a picture in its title bar that is meant to open the certification agreement. Nothing checks that this picture is actually drawn or that tapping it shows the agreement dialog, so the entry point could silently break and leave users unable to read what they are agreeing to. The test for this screen should cover that the mark draws, opens the agreement, and can be dismissed.

Today CaptainCertificationActivityTest opens the form from the me tab's entry, fills in name and identity number, ticks both agreements, submits and checks the result screen. It never looks at the title bar. The form probably sets a right-hand image in the shared stub toolbar that opens an H5 agreement dialog. If that image loses its drawable or its click handler, nothing fails, even though the agreement is the only place the user can read the terms they tick. The real-name and pretty-number screens get the same kind of check, so I want a consistent pattern across them.

Right after asserting that the followed activity is CaptainCertificationActivity, I look up tool_bar_right_image from the stub R class, not the mine module's R. I assert its drawable is non-null, so a blank but clickable view fails. Then I tap it with AppStart.touch and fetch the dialog via MineTestSupport.dialog(). I assert that the dialog is a CommonH5AgreementDialog rather than just any dialog. I close it with onBackPressed before continuing, so the rest of the flow (typing into the fields and submitting) runs with nothing covering the form. This needs imports for Dialog, ImageView and CommonH5AgreementDialog, and a sentence in the class comment about the title bar picture.